In the Volley error listener of Bazbini_Evlavo_List, a server error body is wrapped in a throwaway VolleyError only so its message can be read back for a Toast. This detour adds clutter. The toast should show the same body text, written plainly.

Right now, when the error listener gets a networkResponse with non-null data, it declares a VolleyError local, builds it from new String(error.networkResponse.data), and passes error1.getMessage() to Toast.makeText. The wrapper adds nothing. VolleyError(String) probably just keeps the string as its message, so getMessage() gives back the decoded body. The plan is to pass new String(error.networkResponse.data) to the Toast directly. The same tidying is happening in other files, where declare-then-assign locals become single initialisations.

Behaviour should not change. Decoding still uses the platform default charset, as the existing comment says. The else branch still shows error.toString() for timeouts and lost connections. The null checks on networkResponse and data stay the same, so an error with no body still goes to the else branch. A test should check that an error with a response body shows that exact decoded text, and that an error without a response shows error.toString().